The hand-written view binding classes across the app wire their click handlers through a listener base class imported as `butterknife.c.b`. That name is unclear and is probably not something the Butter Knife runtime we depend on actually provides under that path, so these bindings are fragile at best and may not compile. We want every binding, starting with the market top view's, to use Butter Knife's own debouncing click listener under its real name. Each tap must still reach the same handler method, with double-tap protection intact.

In MarketTopView_ViewBinding, each clickable view is found with Utils.findRequiredView, using a description such as "method 'tapJia'". The view is stored in a field such as tvJia or rlBrand. It then gets an anonymous listener that extends `b` and overrides doClick(View) to call one method on the target. The mapping is not always the obvious one. tv_machine calls tapOld, tv_machine_append calls tapMachine, and rl_discover calls tapDisCover with a capital C, which a comment says has to match MarketTopView exactly. None of that mapping should move.

The problem is the base class. It is imported as `butterknife.c.b`, and what that refers to is unclear. The binding code only makes sense if `b` is Butter Knife's debouncing click listener, because that is the library type whose abstract hook is doClick(View), and every override here uses that signature. The import probably does not resolve against the published runtime, which exposes the class as butterknife.internal.DebouncingOnClickListener. The other helper, Utils, is already imported from butterknife.internal, so the import block disagrees with itself.

I could make the odd name resolve instead, for example by adding a class `b` in a `butterknife.c` package. That would keep a meaningless name alive and risk clashing with the real library. I could also switch to plain View.OnClickListener. That would need every method renamed to onClick, and it would silently drop the debounce that stops a fast double tap from firing tapPromoteAll or tapSaleRank twice. Pointing at DebouncingOnClickListener by its real name is the smallest change that keeps both the behaviour and the doClick overrides valid. I replace the import and change the superclass of each anonymous listener. The bodies stay the same.

The same import and the same pattern appear in many other binding classes: SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, MendDetailActivity, TimeDialog, MarketRecVideoLayout, DominDetailStarActivity and others, across the com.cysania and com.bm.oa packages. They all need the same swap in the same pass, or the build will still break somewhere. Some of those listeners omit @Override and one names its variable view2. That is fine, because only the superclass changes. After editing, I still need to search the whole project for any leftover reference to `butterknife.c.b` or a bare `new b()`. I also need to check that the Butter Knife version in the build files really ships DebouncingOnClickListener with a public doClick(View) to override.

I should also look at each class's unbind method to confirm it still nulls the stored view fields and clears their listeners as before. This change should not touch that code, but the fields, such as tvMachineAppend and llSaleRank, have to keep matching what unbind expects. MendDetailActivity carries a comment about dropping its listener, which suggests unbind relies on these fields.

For verification, the first check is that the module compiles with no reference to the old name left. Beyond that, a test should bind MarketTopView against a test target and perform a click on each bound view. It should assert that exactly the expected method runs, in particular tapOld for tv_machine, tapMachine for tv_machine_append and tapDisCover for rl_discover. A second test should fire two clicks in immediate succession on one view and assert the handler runs only once, which confirms the debounce survives. A similar single-view check for one of the activity bindings, such as back on iv_back, would cover the pattern in the other files.